In this cell-item fragment, the speech bubbles do not scale or animate around the right point whenever the background image's aspect ratio differs from the cell's. The vertical pivot for each bubble text is scaled by width. The heights next to it are scaled by height. So the pivot lands in the wrong place, and the bubbles appear to grow from an odd spot. This happens in every layout path for bubble 1 and bubble 2. The vertical pivot should be scaled the same way as the other vertical values, so bubbles stay anchored correctly on any screen shape.

The fragment positions both bubbles from a CELLS_POSITIONS entry. It converts each cell-space y value to view pixels by multiplying by bg.getMeasuredHeight() and dividing by cell.getCell_height(). That holds for rlBubble1's animated y, rlBubble2's setY, setMinHeight, setMaxHeight and the layout-param heights. The pivot is the exception. For each bubble it builds max_w and min_w from the max_y0 and min_y0 values, then sets pivotY to (min_w - max_w) minus half the scaled min height. All three terms use bg.getMeasuredWidth() and cell.getCell_width(), so y values are converted with the horizontal scale factor.

The two scales only agree when the background keeps the cell's aspect ratio. Otherwise the pivot is off by the ratio between them. The text view then scales around a point that does not match the min-height box computed right beside it. The existing comment even notes this mismatch, so it is a known inconsistency and not a deliberate choice.

The same formula appears in four places. These are the branch that animates bubble 1, the branch that sets bubble 2 directly, and the path that lays out both bubbles with the max_w1/min_w1 and max_w2/min_w2 variants. I'll switch every pivot term to bg.getMeasuredHeight() over cell.getCell_height(). That matches how the rest of each block already converts vertical values, and I'll replace the comment with one that states the rule. I could compute a single scale factor once and reuse it, or rename max_w and min_w since they now hold y pixels. Either would touch many more lines than the bug needs. It would also make this block look unlike its neighbours, which all inline the same multiply-and-divide, so I'm leaving the names alone even though they read oddly.

The integer behaviour stays the same in shape. Each term is still cast to int before the subtraction, and the half of the min height is still taken after the int cast, so it is integer division. Only the scale factor changes. When the background and cell share an aspect ratio, the new values should match the old ones up to rounding. A zero cell height was already a problem for the neighbouring height calls, so this change doesn't make that case worse. If bg has not been measured yet, both measured sizes are zero and the pivot comes out zero either way.

Nothing else in this file has to change for the fix. The min and max heights and the y positions already use the vertical scale. Other fragments or adapters that position bubbles from the same cell data probably carry the same formula and still need a look. I won't assume that here.

A test should use a background whose measured size has a different aspect ratio from the cell, for example twice as tall relative to its width. It should check that each bubble's pivotY equals the scaled difference between min_y0 and max_y0 minus half the scaled min height, all scaled by height. The test should cover all four call sites: the animated bubble 1 path, the bubble 2 path, and both bubbles in the combined path. A second case with matching aspect ratios should confirm the result is unchanged apart from rounding.